On the congregation screen, the loading spinner stays up forever when the server answers with a non-"success" status or with data that fails to parse. The user is stuck with no explanation. The spinner should go away on every outcome, failures should show a short "try again" message, and a late response should not touch an activity that has already been destroyed.

Right now the Response.Listener in CongregationFragment hides the progress view in only one place: at the end of the try block, after the status is "success" and the JSON parsing has not thrown. The comment there says as much. If the JSONException catch fires, it only prints the stack trace. If the status is anything else, nothing happens at all. In both cases Utils.showProgressView stays on, and the window is probably still blocking input. I'll hide the view in the catch block and in a new else branch, and show a short Toast in each so the user knows to retry. The comment needs updating to match.

I could have moved the single hide call after the whole if/try, and the success path would keep its ordering, since that call is already the last statement in the try block. Separate calls keep each path explicit. Because the request is asynchronous, the response can arrive after the activity is gone, and then mActivity.window and findViewById would be working on a dead activity. So I'll return early from the listener when mActivity.isDestroyed. The ErrorListener probably needs the same check; I still need to look at it.

Tests should cover three things: a non-success status and malformed data each hide the spinner and show the toast, and a response after destroy touches nothing.